The item form tests cover adding an item and refusing an issue that exceeds stock, but nothing checks deletion. Two paths need coverage. The first is deleting a stock movement from an item's card, after which the stock should drop back and the card should say the item has no movements. The second is deleting an item from its edit form, after which it should leave the list and the count should go down. These tests also need to start from an empty database each time, so that rows left by other tests cannot change what they see.

Right now each test in ItemFormTest starts MainActivity itself and then drives the Compose host by label: it clicks "Dodaj towar", types into "Nazwa", saves, and reads Compose.tree(). The database instance is one per process, so rows from earlier tests can still be there. The export test worked around this by deleting from Towar by hand. A count assertion like "Towary: 1 z 1" would break with leftover rows, so the database has to be fresh. Setting MagazynBaza.instance to null in a @Before and building the activity there makes every test start clean, and the per-test setup calls can go. The other test classes need the same reset, which I'm adding alongside.

Both delete flows end in a confirmation dialog whose button is also labelled "Usuń", the same as the button that opened it. Compose.click("Usuń") probably hits the first match in the tree, which is the screen's button, so it cannot confirm. I could add a way to the host helper to pick a match by index. A small local helper is simpler: it walks Ui.root().children, finds a node of kind "Dialog", and invokes the onClick of its child labelled "Usuń", then idles the main looper. It only looks one level down, at the direct children of the dialog node. I still need to check that the dialog's buttons actually sit there in the UiNode tree. If they are nested deeper, the helper would silently do nothing, and the tests would fail on their asserts rather than on the click.

For the movement test, I add "Klej", receive 4 through "Przyjęcie", save, and idle the looper. Then I click "Usuń" on the card and confirm. The tree should contain Text "0 szt." and "Brak ruchów tego towaru". Matching the quoted Text form avoids a false match on "10 szt." or a similar string.

For the item test, I add "Klej" and "Taśma", open Klej, go to "Edytuj", delete and confirm. The tree should no longer mention "Klej" and should show "Towary: 1 z 1". That pins down two things: the item is gone, and the other item is untouched.